The settlement page for a finished order shows the fare (车费) as a flat ¥28.00 instead of the worker's share of it. The project lines already show the share as "(0.6)*¥396.00 → ¥237.60". The fare should follow the same form, and the wage total should include the fare's share, so workers see what they will actually be paid.

For order JD20240001006 the settlement screen lists the project line as the ratio times the amount, "(0.6)*¥396.00", followed by the share, "¥237.60". The fare line's second cell is only "¥28.00", the raw fare with no ratio applied. So the fare is not split the way projects are. I will render it through the same ratio-times-amount path: "(0.6)*¥28.00" and then "¥16.80". The wage total should then be the projects' 451.80 plus the fare's 16.80, which is 468.60. Reusing the project line's formatting keeps the two rows consistent and avoids a second way of applying the ratio. I need to check that the ratio used for the fare comes from the same source as the project ratio, and that the product rounds to two decimals.

In the settlement test I am keeping the wait on "451.80" as the projects' figure. I will assert both fare cells at the 车费 label's first and second positions, not only the second. I will also assert that "468.60" appears, so the total cannot quietly leave out the fare's share.